Push notification handling should reach the backend on the app's shared call path. Today the notification opt-in and token uploads go through their own wrapper around the notification service. Opening a notification should also report the open, with its category, to the backend. Token uploads must keep working, and both flows need test coverage.

Right now `NotificationRemoteDataSource` is its own class. It holds a `NotificationService` and wraps each call in a local `safeCall { ... }` lambda. That leaves a second holder of the notification service next to `NotificationServiceHolder`, and these calls skip the shared `ApiCallRunner.safeCall` path. I want one object. I'll make the data source a typealias of `NotificationServiceHolder`, so injection sites and existing imports of the name keep compiling. Opt-in and token then become extension functions that hand `ApiCallRunner.safeCall` a `ServiceCallLambda` with indices 21 and 22. It's unclear what the null third argument means. I need to confirm 21 and 22 really dispatch to the options and token endpoints, because a swap there would compile without complaint.

Because these become extensions, any caller that used them as members now needs an explicit import. The file that uploads the token needs `sendNotificationToken`, and other call sites still need a look. Alongside this, `CategoryTrackingBlock` hands its work to a push-open sender and still drops failures without retrying. The Robolectric test should pin two things. The token upload must show up as "notification token push-token-1". Launching `LauncherActivity` from a notification whose category is "new_episode", on a device with an Android ID set, must post a marketing event that carries that category.